The route info screen has several problems. When coarse and fine location are both missing, only fine location is requested. Recomputing distances keeps adding onto the old route info instead of replacing it. Leaving the screen leaves a scheduled background task and pending handler messages running. The screen should ask for every missing permission, show fresh results after each recompute, and stop its work when destroyed.

In the permission check, the ACCESS_FINE_LOCATION branch always does `permissions = new ArrayList<>()`. If coarse location is also missing, this throws away the list the coarse branch just filled, so only fine location is requested. I will create the list only when it is still null. In `countDis`, `carList`, `farList` and `distanceList` are cleared at the start, but `infoList` is not. It is probably filled later in the same method, so each call appends to old entries. Clearing it together with the others fixes that.

For teardown, the destroy path currently stops only `gpsProxy`. I will call `shutdownNow()` on `scheduledExecutorService` and null the field, guarded for the case where it was never started. I will also call `removeCallbacksAndMessages(null)` on `autoHandler`, which assumes that field is non-null at that point. Tests should check: both permissions requested when both are denied, `infoList` size stable across repeated `countDis` calls, and no handler or executor callbacks after destroy.